The leg cells and holders in the riding screens take a listener that is handed an action before a click is reported. Different cells hand over that action under different method names, setAction in some places and setItem in others, so the contract is unclear and awkward to implement. I want every leg cell to accept one shared callback type with a single way to pass the action, while click behaviour stays as it is.

Today ArrivalLegHolder, LegWalkingHolder, RideshareLegCell and TripPlanLegCellHolder each take an ActionListener parameterised on ActionViewModel or CustomRidingModeAction, store it, and later push a payload into it before calling onClick. ArrivalLegHolder and the walking and rideshare cells call setAction, but TripPlanLegCellHolder calls setItem. With two names for one step, anyone implementing the listener has to guess which one a given cell uses. I'm moving all of them to Callback, imported from a package whose name, unnamed, is unclear to me, with one method, update, for the payload and onClick kept for the click. This is a rename of the type and method, not a new mechanism. The generic parameter stays, so each cell keeps its payload type, and the order of update followed by onClick stays the same.

I'm not changing when payloads are set. ArrivalLegHolder still calls update at bind time, so the shared callback ends up holding whichever leg was bound last. That is worth a separate look rather than being mixed into this rename. RideshareLegCell still sends row height for the request action and a screen y for product actions. Adapters that build these holders, and every class that implemented ActionListener, probably need updating to implement or pass Callback. I still need to check where those live. A test should use a recording fake Callback and check three things: tapping the walk leg text calls update with the leg's action before onClick; binding an arrival leg calls update with the start action; and clicking leg_start_title in TripPlanLegCellHolder delivers the start action and then onClick.